In SearchJobsTest, the script-condition case spells out datamaster.db.dataobjects.Script.Cond in full. The sibling dataobjects classes (Attr, Chart, Node, SolrCond, Type) are used through imports, so this line is noisy and inconsistent. It should read like the rest of the test, with no change in behaviour.

The test already imports Attr, Chart, Node, SolrCond and Type from datamaster.db.dataobjects. The one spot that needs Script.Cond, where it builds the ActionCycle-style script search on attribute -4 over a list of ids, uses the fully qualified name for both the declaration and the constructor. Nothing requires that. Adding an import for Script, placed alphabetically between Node and SolrCond, lets the line read Script.Cond ids = new Script.Cond(). I'd like to confirm no other type named Script is used in the test before adding the import. Importing the nested Cond directly would clash in spirit with SolrCond's style, so I'll keep the Script. qualifier.

This is a readability cleanup only. The ids.attr assignment, the scriptCond call and the expected results stay as they are. The existing assertion still covers the behaviour, so no new test is needed, just a compile and a run of the test.